The expandable-list support that our adapters build on is now organised under new packages, and its method names have been made consistent. Today each adapter uses its own name for the same step: this one resolves a flat list position with `getUnflattenedPosition`, while others use different names. The holders' arrow callbacks are `onExpand`/`onCollapse`. The permission detail adapter needs to move onto the consolidated API so the project builds. Its behaviour must stay exactly as it is: the same item ids, the same child and group binding, and the same arrow rotation when a group opens or closes.

Right now the permission detail adapter imports its base class from `expandableadapter`, the group and position models from `expandablemodel`, and both holder bases from `expandableholder`. In `getItemId` it turns a flat adapter position into an `ExpandablePosition` through `expandableList.getUnflattenedPosition`. When `type` is 2 it treats the row as a group row and builds the id from the group position. Its group holder overrides `onExpand` and `onCollapse`, which run 300 ms rotations to 180 and 360 degrees. Binding sets those same angles directly, and a comment says the two must match.

The shared library has been reorganised. The adapter base is now `app.expandable.ExpandableAdapter`. The models are in `ui.expandable`, and the holder bases are in `viewholders`. The child holder base there is simply `ChildViewHolder`. Position lookup is `resolveFlatPosition`, and the holder callbacks are `expand` and `collapse`. The backup and label adapters are moving the same way. Until this adapter follows, the build fails.

Most of the work is mechanical: rewrite the imports, switch `getUnflattenedPosition` to `resolveFlatPosition`, and rename the two overrides. The child holder base needs care, because this adapter already declares a nested class called `ChildViewHolder`. Importing `viewholders.ChildViewHolder` would clash with that nested name. I could rename the nested class, but that touches the cast in `onBindChildViewHolder`, the constructor call in `onCreateChildViewHolder`, and probably callers outside this file. So I'll refer to the library type by its fully qualified name in `onBindChildViewHolder`, `onCreateChildViewHolder` and the `extends` clause, and keep the nested class as it is. The label and backup adapters handle their holders the same way, which keeps the three consistent. The `ExpandableChildViewHolder` import then goes away entirely.

The `@Override` annotations do useful work here. If the new base doesn't declare `expand`, `collapse` or the new child-holder signatures, compilation fails instead of the methods silently never being called. I'm relying on `resolveFlatPosition` returning the same `type` encoding (2 for a group) and the same `groupPos` field as before. I should confirm that in the library. If it doesn't, ids would shift and RecyclerView's stable-id animations would break. I'll leave the id scheme alone, including its existing dependence on group order. The rotation comment should name `expand` and `collapse` rather than the old callbacks, so it keeps pointing at real methods.

For testing, I want to pin down three things. First, `getItemId` should give the same values for group and child rows at given flat positions, both collapsed and expanded. Second, expanding and collapsing a group should rotate the arrow to 180 and back to 360. Third, rebinding an already expanded group should set 180 directly, matching the state the animation ends in. Beyond that, I'll look for any remaining references to the old packages or `onExpand`/`onCollapse` elsewhere in the project.